The Robolectric screen tests each carry their own copies of the same two steps. One opens a row's popup menu and picks an item. The other types a query into the toolbar search view and waits for the filter to finish. These copies have drifted. The folder screen's search skips the final main-looper idle and looks up the search item differently. The player test repeats the popup steps inline. The tests should share one behaviour so they stay consistent and are easier to write.

Right now the video list screen test has a private search that finds the SearchView through the toolbar's menu, sets the query, idles every looper from ShadowLooper.getAllLoopers(), and then calls idle(0). The folder screen test does the same job through MenuItemCompat.getActionView and its own item helper, and it never calls idle(0) afterwards. The popup steps are the same in the video list and folder tests: tap the button, call performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(), then idle(0). The player test types these steps out by hand and leaves off idle(0). I'll move both into the shared abstract AppTest as protected static helpers.

The search helper takes the menu item id as a parameter, because the video list uses video_menu_search and the folder screen uses R.id.menu_search. It follows the video list version, which is the thorough one. It idles all loopers so the filter's background thread finishes, then idles the main looper. The folder and player tests pick up the extra idle this way. In the player test that extra idle comes right before its existing idle(100), which looks harmless. The callers change to one-line delegations, and their now-unused imports go away. The existing tests are the check: the search, sort and popup assertions should still pass unchanged.